On the trading home page, the branch that opens the online business hall page for the qsthfhdwlkt entry shows the wrong page. The title and address appear swapped. The page should show the configured title and load the configured address, so users reach the right service.

In that branch, WeituoFirstPage reads two strings from resources: `qs` is the title and `url` is the address. It then builds an EQGotoFrameAction to frame 5041 with a type-19 EQParam from `NetWorkHallNewCustom.createNetWorkHallParam(url, qs, false)`. The helper probably takes the title first and the address second, so this call passes them the wrong way round. The hall page would then load the title text as its address and show the address in its title bar. I still need to confirm the helper's declaration to be sure.

The narrow fix is to pass `qs` then `url` at this call site. Reordering the helper's own parameters would instead affect every other caller, and they probably already pass title first. The `false` flag and the else branch that calls `MiddlewareProxy.request(2604, 2037, …)` stay as they are. A test should check that the param built here holds the title and address in the right places, so the page shows the title and loads the resource address.